The fragments hosted by the anchor interaction screen use inconsistent names for the method that attaches their host. AnchorFragment has setHost2, InteractionFragment has setHost3, and ContestRecordFragment has setHost. The numbered names are confusing and easy to mix up. All of them should be called setHost, so the owning activity wires each fragment up the same way.

In AnchorFragment, setHost2 only stores a FragmentHost in the host field. The class comment and the FragmentHost interface comment both say the host is supplied through setHost2, and the class comment adds that this must happen before the view is created. The suffix adds no meaning. InteractionFragment has the same problem with setHost3, and ContestRecordFragment already uses plain setHost. I'll rename the method to setHost in both fragments rather than keep the numbered names. Each class has only one host setter, so nothing clashes, and the parameter types stay different: FragmentHost in one, InteractionHost in the other. The behaviour doesn't change.

Other things have to change with it. The doc comments that mention setHost2 and setHost3 need updating. The calls in AnchorInteractionActivity.createFragments also have to change, or the build breaks. I'd still search the project for any other callers of the old names. No test is needed beyond compilation and a quick check that both fragments still load messages once the activity sets the host.